The teacher list shows wrong details when rows scroll and get reused. A recycled row keeps the skill labels of the teacher it showed before. A teacher with no star level keeps the previous teacher's rating. Some ratings also round the wrong way, for example "4.85" shows as 4.8. Each row should show only its own teacher's labels and rating, rounded half up as written.

In the bind code of TeacherlistApt, skill labels are built only when viewHolder.ll_label has no children. A reused holder already has children, so it keeps the old teacher's chips and the new ones are never added. The star-level branch only sets tv_num when getStar_level() is non-null, so a null level leaves the last text in place. The rounding passes the Float straight into new BigDecimal, which takes the float's exact binary value. A value like 4.85 is stored just below that and rounds half up to 4.8. HomeTeacherRecommendationApt has the same three faults and gets the same fix.

My fix is to clear ll_label with removeAllViews() before the existing getChildCount() == 0 check. That check then always passes, but I keep it so the edit stays small. I clear tv_num to an empty string in a new else branch. I build the BigDecimal from num.toString() so it rounds the float's decimal text. A non-numeric star level still throws NumberFormatException, and I leave that alone. The BookingJobsTest check should pin this down: after a refresh, a reused row for Sophie shows her own skill ("日常口语") and not a stale one ("商务英语").